SearchShipAdapter names its view holder AreaAdapterHolder, a name that looks copied from the area list adapter. Anyone reading or debugging the search results list is pointed at the wrong adapter. The holder should carry a name that matches its own adapter. Behaviour, layout and binding must stay exactly as they are.

SearchShipAdapter declares an inner ViewHolder subclass called AreaAdapterHolder. The adapter's generic parameter, onCreateViewHolder's return type and onBindViewHolder's holder parameter all use that name. The holder has no body. It only wraps the inflated search_item view, and binding goes through holder.itemView.findViewById. The name is the only problem, and it makes stack traces and searches point toward the area list adapter. ShipTypeAdapter has the same copied name, and JoinGroupAdapter has a holder named after AddGroupColorAdapter, so I'm renaming those in the same pass.

I'm renaming the holder to SearchShipAdapterHolder everywhere it appears in this file: the type argument, the class declaration, the constructor call and the two override signatures. I'm not merging the holders into one shared generic class. Each one is trivial, and keeping them per adapter stays closest to the current code.

Nothing should change at runtime. Because the class is inner, outside code can probably only refer to it through SearchShipAdapter, but I should still search the project for any other references. Compiling, plus a quick look at the search results list, is enough to confirm it still works.